The Place model names its OpenStreetMap fields misleadingly. The OSM element type is held in "state", the OSM element id in "timestamp", the last synced OSM version in "changesetId", and the user's free-text notes in "label". Anyone reading the sync, backup or database code has to rely on a comment in the database reader to know what these really hold. That makes real mix-ups likely, such as treating the stored version as a changeset number. The accessors should be named after what they hold: OSM type, OSM id, OSM version and notes. Stored data and behaviour stay exactly as they are.

Today Place has fields state, timestamp, changesetId and label. OpeningHoursDatabase fills them from the osm_type, osm_id, osm_last_version and notes columns. The column-reading code carries a comment saying osm_type, osm_id, last_oh_string and osm_last_version are read into "state, timestamp, opening hours text and changeset id". That comment exists only because the names lie. The class javadoc also says changesetId starts at -1, which OsmApi.compareElements treats as never synchronised, when that value is really the OSM element version.

I'll rename the fields and accessors on Place to osmType, osmId, osmVersion and notes, keeping the types the same. osmVersion stays a Long defaulting to -1, osmId a long defaulting to 0, and osmType an int defaulting to 0. The -1 sentinel still means "never synchronised", so the javadoc keeps that meaning under the new name. I prefer a plain rename over adding clearer aliases next to the old names, because aliases would leave two vocabularies in the code and keep the confusion alive. The database columns and backup XML attribute names already use the OSM terms and stay untouched, so existing databases and backup files remain compatible.

Every caller has to move with it. That covers the cursor reader, saveShop's ContentValues, the listShops projection and the backup XML parser in OpeningHoursDatabase, and I'll reword the column comment there. The OSM sync code, which probably reads the version in OsmApi and the send activity, needs a look too, as does any UI showing notes. Since this is a compile-time rename, the compiler will flag any place I miss.

For tests, OsmSyncTest's helper that builds a place from the fake server should set type 1, the node id and the server version through the new setters. Its assertions keep the same expected versions under getOsmVersion: 2 after an update, 4 after a send, and 3 and 1 on the conflict path. BackupTest should round-trip notes, type 1, id 4242 and version 7 through backup and restore. Both tests keep their expected values, which pins down that behaviour does not change.